Tests across the project ask the music library for every song by calling getMusicList(-1). The bare -1 is a magic number that says nothing about its meaning. It also breaks silently if the "all songs" id ever changes. Tests should ask for the whole library by a named meaning instead.

Today the search test, and many other tests, call MusicManager.getInstance().getMusicList(-1) to get every scanned song. They then enqueue those songs, filter them, or count them. The -1 is an undocumented sentinel. A reader has to know that the set id -1 means "the whole library". If the id is ever redefined, each call site has to be found by hand. MusicSet is the entity that describes sets, so a named ALL_SONGS value on it is the natural home. I could define a local constant in each test instead, but that would scatter the same meaning again.

In this file the only call is in aSongFoundByPartOfItsTitlePlays, and it needs the MusicSet import. The same swap has to happen in every test that passes -1: drive mode, edit, hidden folders, scan, playlist select, lyric dialogs, and others. Production code that passes -1 probably needs the same treatment too. That still needs a look. Behaviour should not change, so the existing tests passing unchanged is what pins this down.